When a housework name is edited inline in the label task list and the field loses focus, the server saves the new name, but the row snaps back to the old name whenever it is redrawn, until the list is reloaded. The edited name should stay visible once the server accepts it.

In LabelTaskListHolder's focus-change handler, losing focus reads the edit field's tag. It returns early if the tag is null. It sends the update only when the typed name differs from the bean's name. The success callback, execute(HouseworkInfoList.HouseworkInfoBean, int), is empty. So taskInfoBean keeps its stale name, and any rebind (scrolling, notify) fills the field from the bean and shows the old text. The existing comment even admits this.

The fix is to assign updateName to taskInfoBean.name inside that success callback. Doing it there rather than before the request means a failed update leaves the bean alone, so the old name stays and the server's copy stays in step. I'll also update the comment. HouseworkListHolder has the same empty callback, so it gets the matching assignment on houseworkInfoBean. A test should check that after a successful update the rebound row shows the new name, and after a failed one it shows the old name.